The generated-style cursor classes for our ObjectBox entities (TargetEntityCursor, plus the Magazine, Post and Showcase cursors) do not line up with the ObjectBox library's own API. They use a CursorFactory interface from our own package, and they call members with unclear single-letter names for property ids, id lookup, relation handling, the native cursor handle and the factory method. These cursors should build and run against the real ObjectBox classes, so that entity writes, including the author relation on TargetEntity, keep working and the code stays readable for anyone who knows ObjectBox.

Right now TargetEntityCursor imports CursorFactory from all.me.app.db_entity rather than from ObjectBox. It reads column numbers from a field called c on each TargetEntity_ property, and it overrides two methods, a and b, that only forward to put and getId. getId asks idGetter.a for the id. In put, the ToOne authorDb is checked with c(), a nested cursor comes from a(AuthorEntity.class), the target is written with authorDb.a(cursor), and the target id is read back with b(). Both collect calls pass this.d as the native handle, and the nested Factory implements a method named a.

None of these names mean anything to a reader, and they probably only resolve through our local shim or through members whose names are unclear. What I want is for the cursor to talk to ObjectBox directly. That means the library's io.objectbox.internal.CursorFactory with createCursor, Property.id for column ids, the id getter's getId, and on ToOne the methods internalRequiresPutTarget, internalPutTarget and getTargetId. It also means Cursor's getRelationTargetCursor and its cursor handle field.

One option is to keep the local CursorFactory and add adapter methods so the single-letter calls keep compiling. I'm not doing that. It would leave two vocabularies in the codebase and hide which library calls actually run. I also drop the a and b overrides entirely. put and getId are already the real entry points, so the forwarders add nothing, and with the library base class their @Override annotations probably have nothing to override. I leave the two entry-point comments where they are. The write logic itself doesn't change: the relation is still put before the collect calls, the nested cursor is still closed in finally, the first collect400000 result is still discarded, and collect313311 still runs last and returns the primary id.

Edge cases are mostly about the relation. When authorDb is null, the first block is skipped as before. The second collect still dereferences entity.authorDb without a null check, so its behaviour is the same as today. When the target doesn't need to be put, internalRequiresPutTarget is false and only getTargetId feeds the authorDbIdColumn, which should give the same value the old b() gave. The avatar converter and the collection column logic stay untouched.

The other cursors need the same treatment. MagazineEntityCursor, PostEntityCursor and ShowcaseEntityCursor switch their column ids to .id, and ShowcaseEntityCursor imports the library CursorFactory. MagazineEntityCursor also refers to the id getter type as MagazineEntity_.MagazineIdGetter, so MagazineEntity_ has to expose that name. I still need to check that each *_ class, TargetEntity_ included, provides an idGetter with getId and properties whose ids match what c returned. Once nothing imports all.me.app.db_entity.CursorFactory any more, I should look at whether it can be deleted.

For tests, I want a round trip through a BoxStore. First, put a TargetEntity with a fresh, unsaved AuthorEntity and confirm the author gets stored and its id lands in the authorDbId column. Then put one whose author is already saved and check that only the target id is written. Both cases should return a nonzero primary id. After reading the entity back, the timestamp, fullName, avatar and collection should all survive the converters. A similar put and read for the Magazine, Post and Showcase entities would catch any column-id mismatch the rename might introduce.